The login email MFA view model no longer fits the networking layer. The resource status enum is becoming a standalone type, and the helper used to drop in-progress resources is going away, so the view model must check the status itself. Separately, the code/validation callback is a large inline block mixing dialog, field-error, navigation and analytics logic, which makes it hard to read and test. The wanted result: only finished results reach the handlers for both validating and resending, with no change in what the user sees. The validation success and failure handling should live outside the view model.

Right now both MFA streams in the view model filter with Resource::isEvaluationFinished, so only non-loading resources reach subscribe. The validate subscriber is one long lambda. It first checks for PASSCODE_NO_MORE_ATTEMPTS and shows the alert dialog. A null body or any other error shows the invalid-code field error. Otherwise it copies the carrier code and name into the login result from loginParams.builder() and raises SuccessMfaValidation. Last, it sends the validation analytics event. The error lambda shows the same field error, but only when localizedMessage is non-null.

The networking layer is moving Status to a top-level type, and other callers are switching from Resource.Status to Status. The transport code is dropping its named filters for an inline status != Status.LOADING check. I'll do the same here. Both the validate and resend chains will filter on it.status != Status.LOADING, and I'll import Status directly. "Evaluation finished" probably meant exactly "not loading", but I still need to confirm that isEvaluationFinished held nothing else before I rely on the two being the same. I'm not keeping a private helper. The inline check matches how the rest of the codebase is going.

For the validate result, I'm moving the success lambda and the error lambda into two consumer classes. The result handler takes the view model, the validation event, loginParams and mfaId. The error handler takes only the view model. The branch order has to stay exactly the same, because the no-more-attempts code is also a non-null error and must win over the field error. The analytics fields (select, success, mfaCredentialId, loginParams) must be filled the same way. The error handler also needs to keep the localizedMessage guard. The handlers call back into interact and showInputFieldError, so those must be reachable from outside the class. That still needs a look.

One behaviour shifts. I'll pass a non-null loginParams by using loginParams ?: return. When it is null, validation now exits before subscribing. No request is made, no progress flag toggles, and no analytics event is sent. Before, the call still ran and only skipped navigation. I think a missing loginParams can't lead to a usable success anyway, but callers that expect the progress indicator should be checked.

Tests should cover four things. The filter drops LOADING and lets SUCCESS and ERROR through for both validate and resend. The no-more-attempts code shows the dialog and not the field error. A null body or other error shows R.string.error_invalid_code. A success copies the carrier data and emits SuccessMfaValidation with the built parameters. A throwable with a message shows the field error, and one without a message does not.